The view-binding code in CallsFragment looks up its RecyclerView and SmartRefreshLayout through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It needs a manual cast at each call. Those lookups should use the standard AndroidX view-binding lookup instead, so the binding code is readable, typed, and consistent with the other bindings in the project.

Right now CallsFragment builds its ListRefreshBinding by calling `abbotzda_2.abhnrvbj(id, view)` for `rvCallsList` and then `srlCallsList`. It casts each result to RecyclerView or SmartRefreshLayout. The helper's name says nothing about what it does, and it takes its arguments as id first, then view. The library call `ViewBindings.findChildViewById(view, id)` takes the view first and is generic, so the casts can go. I'll swap the import and both calls, making sure the arguments are reordered correctly. The same replacement is going into other binding code, such as MallGoodsFragmentBinding and the Kotlin fragments, activities and dialogs.

Behaviour should stay the same, provided the old helper also returned null for a missing child. That probably holds, since the null checks depend on it. `id` still moves to `srlCallsList` before the second lookup, so the error still names the first view that is missing. The cast of the root to ConstraintLayout is unchanged. A test should inflate the layout and check that the binding holds both views. It should also check that when either view is missing, the error names its id.